The coroutine step that loads a menu selection through the view model's loader is hard to read and maintain. It extends a base type and implements an interface whose names are unclear. Its methods are named `l`, `p` and `r`, and its continuation, scope and result-check helpers are equally opaque. It should be expressed with the standard Kotlin coroutine lambda base, function interface, continuation and scope types, under their usual method names. Its loading behaviour must stay exactly as it is. The sibling coroutine classes in the package should follow the same convention.

Today `LoadScheduleContinuation` extends `b3.i` and implements `i3.e_2`, and its constructor takes a `Z2.d_2` continuation. Its `l` method casts the first argument to `t3.B_2`, which is the scope. It then calls `p(continuation, scope)` to build a fresh instance and runs that instance's `r` with `Unit.INSTANCE`. `r` first calls `V2.a_2.e` on the resume input, then calls `repository.loader.load(source, false, false)`. Because none of these names say what they are, I can't tell at a glance that this is a two-argument suspend lambda, that `p` is the instance factory, or that `r` is the body.

I am switching the class to `SuspendLambda` with `Function2<Object, Object, Object>`. The methods become `invoke`, `create` and `invokeSuspend`, the continuation is typed as `Continuation`, and the scope is a `CoroutineScope`. The resume check becomes `ResultKt.throwOnFailure`. The trap is argument order. `p` takes the continuation first, while `create` takes the scope/value first and the continuation second, so the call inside `invoke` has to swap its arguments. Renaming alone is not enough, because the overrides must match the new base class's signatures. That is also why `SafeLoadLambda`, `MirrorFileSaver`, `RemoteFetchCoroutine` and `ClearEmptyStateCoroutine` move to the new types in the same step. `MirrorFileSaver` also moves its persist callback to `Function0.invoke`. Callers that construct these classes with the old continuation type probably need a look too.

The behaviour inside the body should not change. A non-scope first argument still fails the cast in `invoke`, and a failure passed as the resume input is still thrown before any load. A test should pin this down. Invoking with a scope and a completion should call the loader once with `false, false` and return its result. Passing a failed result into `invokeSuspend` should throw without ever reaching the loader.